The colour tokens in `PosColor` use PascalCase names like `Danger` and `Ink500`. That clashes with Kotlin's naming convention for properties and makes call sites read like type references. Rename the tokens to lowerCamelCase everywhere they are used, with no visual change to any screen.

This singleton holds one shared composable lambda. It draws the `Icons.Default.Undo` icon at 18dp, with the content description "退款", tinted `PosColor.Danger`. The header comment also names `PosColor.Danger`. Once the theme object exposes `danger` instead, this reference stops compiling. The fix is to switch the tint to `PosColor.danger` and update the comment so it does not name a token that no longer exists. The sibling `ComposableSingletonsOrderPage4` needs the same edit, and so does every other screen that reads `PosColor`: the side navigation, dialogs, report cards and close icons.

I could keep PascalCase aliases in `PosColor` for a transition period. I would rather update every call site now so the codebase holds one spelling. Some references, such as `PosColor.Ghost` in the keypad, still use the old style, so I need to check whether each token has actually been renamed in the theme. The size, description and icon stay untouched here. A build that compiles is the main check. A screenshot or semantics test of the refund icon should confirm it still shows "退款" at 18dp in the same danger colour.